The five amethyst tool item classes have confusing names. Every one starts with Amethyst_pickaxe, even the axe, sword, shovel and hoe, so the sword class reads as Amethyst_pickaxeSwordItem. This is misleading for anyone reading or extending the mod and does not match the naming used elsewhere in the item package. The classes should be named after the tool they actually are, and the item registry in AlexarmorsModItems should point at them. Registry names such as amethyst_axe, stats and in-game behaviour must not change, so existing worlds and recipes keep working.

Today the item registry imports five classes, Amethyst_pickaxeAxeItem, Amethyst_pickaxeHoeItem, Amethyst_pickaxePickaxeItem, Amethyst_pickaxeShovelItem and Amethyst_pickaxeSwordItem. It registers them under amethyst_pickaxe, amethyst_axe, amethyst_sword, amethyst_shovel and amethyst_hoe by passing constructor references to register. The odd shared prefix is probably left over from the pickaxe being made first and the other tools being named off it. The naming is unclear, and other amethyst items in the package use a plain camel-case form like AmethystappleItem and AmethystarmorItem.

I'll rename each class to AmethystAxeItem, AmethystHoeItem, AmethystPickaxeItem, AmethystShovelItem and AmethystSwordItem. Each file moves along with its class, and only the class name and constructor name change. Superclasses and arguments stay as they are: the sword still calls properties.sword with ToolMaterial.IRON, 3f and -2.4f, the axe still passes 6f and -3.1f, and the others keep their values too. I considered leaving the classes alone and only tidying the field names, but the fields are already correct (AMETHYST_AXE and so on). The class names are the only thing that's wrong. I won't add deprecated aliases either, since nothing outside the mod references these classes.

The important rule is that the string IDs passed to register stay exactly the same. Those IDs are what models, textures, recipes, loot tables and saved worlds key on, so changing them would orphan player items. The DeferredItem constants also keep their names, so code that refers to AlexarmorsModItems.AMETHYST_PICKAXE and the others needs nothing. In this file, the old import lines go and the new ones take their place. I'll keep them in alphabetical order next to Amethyst_crystalItem. I still need to search the project for any other references to the old class names, for example procedures, tooltips or tab setup that use the class directly in an instanceof check. Those would break compilation, which makes them easy to find.

To check the change, a compile is most of the proof. Beyond that, a quick run should confirm that all five tools still appear under the same registry names, keep their textures and recipes, and keep their attack damage and speed. For instance, the sword should still do iron-tier damage with the 3f bonus, and the hoe should still till soil.